The alarm scheduler starts its repeating alarm immediately instead of one interval from now, even though it already computes a wake-up time for that purpose. The first delivery should come after the interval, so the alarm doesn't fire the moment it is scheduled.

Right now the scheduler computes wakeUpTime as the current time plus the 5000 ms interval. It then never uses that value. Instead it passes System.currentTimeMillis() as the trigger time to setInexactRepeating, so the first alarm is due at once. The fix is to pass wakeUpTime as the trigger. I could drop the unused variable and keep "now," but the code clearly meant to delay the first firing. The rest of the update logic is also moving toward waiting one interval before the first run: the Handler loop now posts its first run after updateInterval rather than after a fixed 1000 ms. So using wakeUpTime matches that intent.

Inexact repeating still lets the system shift and batch deliveries, so neither the first trigger nor the 5000 ms period is exact. The comment needs updating to say the first trigger is wakeUpTime. A test should pin down the trigger time passed to the AlarmManager, the current time plus the interval, rather than how precisely it is delivered.